In CatalogTest, the firstText helper spells out android.app.Activity and com.calsatro.wholesaller.stubs.Start in full. The rest of the class uses imports, so these long names are harder to read. The helper should read like the surrounding code and behave exactly as before.

The firstText helper takes an android.app.Activity and returns the first entry of com.calsatro.wholesaller.stubs.Start.shownTexts, called on the activity window's decor view. Both types are written with their full package names. Nothing else in the class does that: Intent, View, TextView, RecyclerView, AppTest and SharedPreferenceClass all come in through imports. The helper stands out, and it is noisier than it needs to be.

The simplest fix is to add imports for android.app.Activity and the stubs Start class, then use the short names in the signature and the body. Before that I need to check that neither simple name collides with another import or a nested type in this class. I don't see such a clash, but it is worth confirming. Behaviour does not change, so no new test is needed. The existing tests that go through firstText, such as the ThankYouActivity assertion expecting "Thank you for your order", should still compile and pass.